The gift item adapter's icon loading calls Glide through unreadable, unclear names (an import from an odd package and cryptic method calls), so nobody can tell what the image request does. It should use Glide's real public API with readable names, and keep the same behaviour.

Today GiftItemAdapter builds the icon request from the absolute URL of either the gif or the static icon, depending on whether the item is selected and has a gif. It then chains O1OO0oo0() and o0o11OOOo(oo1_2()) before loading into holder.iconView, with oo1_2 imported from com.bumptech.glide.O11001OOoO. Those names are unclear. They probably match centerInside(), apply() and RequestOptions, judging by their shape and where they sit in the chain. I'll switch to Glide's public names so the code reads and builds against the normal library. I won't restructure the request. Applying an empty RequestOptions adds nothing, but I'll keep it so this stays a pure renaming.

The gif-versus-icon choice and the recycled-view scale reset that follows stay as they are. Related files in the same effort, such as the SVGA calls in ConsecutiveGiftsView and the blankj utilities elsewhere, get the same treatment. A check should confirm that the selected gif and the unselected icon still load center-inside into the icon view.